In the punch card allotment dialog, the mPin4 watcher decides whether to close the soft keyboard by looking at mPin3, so the keyboard hides whenever mPin3 has text, even if mPin4 was just cleared. Also, after a successful allotment the code dismisses the dialog without checking that a dialog exists. The keyboard should close only once the last PIN digit is entered, and success handling should not crash.

The afterTextChanged watcher on mPin4 checks mPin3's length before clearing focus and hiding the keyboard. Deleting the digit in mPin4 while mPin3 still holds a digit therefore closes the keyboard at the moment the user wants to retype. The existing comment even states this. The fix is to check mPin4 itself, so the keyboard hides only when the fourth field holds text. The failure path in the response handler clears mPin1 through mPin4 in order and relies on the watcher leaving the keyboard open. That still works, because mPin4 is empty when its watcher fires, though possibly for a different reason than before. The comments on both the watcher and the failure path need rewording to describe the real condition.

On success the handler calls getDialog().dismiss() directly, and getDialog() can return null, for instance if the fragment is not showing as a dialog when the response arrives. I'll guard it with a null check rather than restructure the flow. The callback still fires first either way. A test should confirm that clearing mPin4 with mPin3 filled leaves the keyboard up, that typing into mPin4 hides it, and that a success response with no dialog doesn't throw.